The reader's page view has two problems. First, every page that the pager creates starts a clock timer that updates the time label once a second, and that timer is never stopped. Turning through a book therefore leaves more and more timer threads running for pages that are long gone. Only the pages the pager still keeps should tick. Second, a centre press that turns into a swipe, which the pager takes over, can still count as a tap. A later release then wrongly brings up the hint or the book menu. A swipe should never count as a tap.

In PageFragment the view setup creates a local Timer and schedules mMyTimerTask at a fixed rate: the first run after 1 ms, then one every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it, and its thread outlives the page view. The touch listener puts ACTION_CANCEL in the same branch as ACTION_UP. When the pager intercepts a drag, the cancel event runs the centre-third tap check as if the finger had been lifted. It also leaves touchState from the down as it was, so it can combine with a later press. I will make the timer a field and cancel it in onDestroyView, not in onDestroy. The pager may destroy only the view and keep the fragment, and the label the timer writes to belongs to the view. The creation site sits in the view setup too, so each create gets a matching cancel. For the touch problem I will give ACTION_CANCEL its own branch that resets touchState to 0 and breaks, and leave ACTION_UP alone.

The tests pin down both fixes. In the text-page test I will snapshot the live threads before starting the reader. After turning to page 8 I will count new threads whose names start with "Timer-" that are still alive after a short join. That count should be 3, for pages 7 to 9. The join gives cancelled timers a moment to exit. In the centre-tap test I will send a centre down and then a cancel. Then I will send a down at the corner and an up at the centre. The toast count must not rise, so neither the cancel nor the mixed pair may count as a tap.